In the results table, a disabled row's italic font leaks into the cells drawn after it. Once one disabled result is rendered, rows that follow also show text in italics. Disabled styling should stay on the disabled row only, so that other rows read normally.

TextAdvancedRenderer already saves the foreground and background before drawing and restores them afterwards. The GC's font is handled differently: after drawing, the renderer calls setFont(gc.getFont()). For a disabled row the GC still holds the italic font at that point. That call copies the italic onto the renderer, and nothing resets the GC, so the next cell starts out italic. Restoring the renderer's font is the wrong target. The GC is what carries state from one cell to the next, so I take gc.getFont() before any styling and call gc.setFont with it once drawing finishes.

RemarkRenderer draws into the same GC and needs the same save and restore at its end. Its else branch also fills the rectangle without drawing the remark text, so a short remark is never visible; I add the drawText call there too. Tests should render a disabled row and then a normal row, across both the source-file and remark columns, and assert the GC font is not italic afterwards. A second test should check that a short remark leaves non-background pixels at the left of its cell.